The group floating-menu test in GroupTest leaves the post and poll screens open. Those leftover screens reach into whichever test runs after it in the same class, so later group tests can see the wrong activity or flake. The menu test should run in isolation so that the other group tests start from a clean app, while the menu behaviour stays covered exactly as it is now.

Today aGroupsMenuOpensAPostAndAPollForThatGroup lives in GroupTest next to the discover and other group tests. It signs in, opens the Cricket Club page, expands fabGroupMenu and taps the post button. It checks that a CreatePostActivity opens with group id "4001" and shows "Post to Cricket Club". Then it taps the poll button and waits for "New poll to Cricket Club" and "Create Poll". Nothing closes the page, post or poll activities afterwards. Tests that walk screens with next(...) can probably pick up one of those stale activities instead of their own.

I could try to finish each leftover activity at the end of the test, but that is fragile because it has to track every screen the menu opens. Moving the test unchanged into a class of its own that also extends CommunityBase is simpler, and a class comment can say why. It then uses a local MainActivity rather than the shared main field. GroupTest loses the test along with its CreatePostActivity and FloatingActionsMenu imports. The assertions should stay the same, so coverage of the group id and titles is kept.